When the medical-data download response comes back after the user has already left MedicalDataFragment, the callback still runs against a detached fragment and can crash. Separately, saving the PDF can leave the file stream open if writing fails. Both should be handled cleanly.

In MedicalDataFragment, the DonorCallback's onResponse goes straight into checking response.code() for 200 and otherwise calls processErrorData2, hiding the progress dialog afterwards in either case. If the fragment has been detached by the time the network call returns, getContext() is null, and anything in those branches that needs a context can probably throw. I'll add a guard at the top that checks getContext() for null, hides the progress dialog so it isn't left showing, and returns. I'm not adding a similar guard to onFailure yet; that still needs a look.

In the PDF-saving method, a FileOutputStream is opened inside a plain try and written with IOUtils.write(body.bytes(), ...). If body.bytes() or the write throws, the stream is probably never closed. Changing it to try-with-resources closes the stream on both the success path and the exception path, and the existing return of Pair.create(true, file) and the catch handling stay as they are. A test should check that a response arriving after detach neither crashes nor leaves the dialog open.